When the player leaves the game screen, the activity finishes, but some timers keep firing on the main thread. The HH:mm clock refresh and the bomb countdown are still rescheduled even after onStop. This happens even when the player has paused mid-bomb. Leaving the game should leave nothing scheduled.

Today onStop calls removeHandler, then stopMusic and stopTimeBomb, then finish. The clockProcess comment says removeHandler never cancels the clock. That is on purpose, so the clock keeps refreshing every 5 s through game over and restart. The side effect is that it keeps rescheduling itself on mHandler after the activity is gone. mProcessTimeBomb, the bomb countdown runnable, probably also survives, since stopTimeBomb seems to deal with the bomb sound loop and not the countdown callback. I cancel both in onStop directly with mHandler.removeCallbacks, and I leave removeHandler alone. Changing removeHandler would break the clock across restarts, which still goes through it. I also update both doc comments to say that onStop cancels these.

The case to test is arriving at a bomb, pausing with back, then pausing and stopping the activity. After time passes beyond the minute-long sounds, whose players finish last, the main looper should have no next scheduled task.